The chat-info class and the code around it are full of bare 1s and 0s that quietly mean "group chat", "private chat", "chat created OK", "muted" and "not muted". Some locals are also misleadingly named: a variable holding a chat id is called a chat name, and a parameter compared against a chat id is called msgTime. Readers have to guess what each value means, and one wrong literal could corrupt stored chat data. Please make these meanings explicit and the names honest, without changing anything that is sent to the server or written to the local database.

Right now the chat-info code writes the chat type as String.valueOf(1) when it builds a new dialog, in both creation paths. When parseChatInfo reads the type back, it compares the stored value with String.valueOf(1) and sets isGroup to 1 or 0. After the server confirms creation, the callback marks the chat with setState(1). Mute is turned into an int in two places with isMute ? 1 : 0: once in setMute before calling IMDao.setChatMute, and once in the ContentValues built after a chat-info update. The comments already explain what these numbers mean, which tells me the code itself does not say it.

The fix I want is named constants on the chat-info class: CHAT_AS_GROUP and CHAT_AS_PRIVATE for the chat type, CHAT_STATE_OK for the created state, and MUTE and NOT_MUTE for the mute column. Everything that currently uses a bare literal with one of these meanings will use the constant instead. I am putting the constants on this class and not in a separate holder because the callers already depend on it. The talk activity compares mChatInfo.isGroup() against 1 in two places, and IMDao writes the mute column from info.isMute(). Both can then refer to EzChatInfo.CHAT_AS_GROUP and EzChatInfo.MUTE / NOT_MUTE.

I considered an enum or a boolean-returning helper, but isGroup is stored and compared as an int. The type goes to the server as a string, and mute is a 0/1 database column. An enum would force conversions at every boundary, and that is more than this cleanup should take on. Plain int constants keep every boundary exactly as it is.

The one thing that must hold is the values. CHAT_AS_GROUP has to be 1, CHAT_AS_PRIVATE 0, MUTE 1, NOT_MUTE 0 and CHAT_STATE_OK 1. Otherwise existing rows and server payloads are misread: a chat type of "1" must still parse as a group, and a missing type must still give a private chat. Chat states may be compared elsewhere with their own literals, which probably still need a look, but that is outside this pass.

In the same pass I am tidying what hurts readability without touching behaviour. I will rename ezChatName to ezChatId, since it holds this.chatId. I will inline single-use temporaries: the avatar URL, the rel result of parseChatInfo, and the dialog URL string in deleteChatAvatar. I will also drop the redundant (List<EZAtherModle>) casts on lists that already have that type. Nearby files get the same treatment. The overlay check uses Build.VERSION_CODES.M instead of 23. IMDao's isUnReadVerityExist parameter becomes targetChatId, because it is compared against a verify attachment's chatid, not a time. ChatAdapter's time text and replied-message locals get descriptive names. None of these touch data flow.

Tests should pin the round trips. Building a dialog must put "1" under the chat type field. parseChatInfo must give isGroup 1 for a type value of "1" and 0 when the type is missing or different. setMute(true) must persist 1 and setMute(false) 0, and the same values must come from IMDao's chat-info insert. A confirmed creation must still leave the chat with state 1. Asserting the constants' numeric values directly will guard against someone renumbering them later.